The upload status page lists a video post that is still processing, but nothing checks that its processing state is shown to the user. The test fixture also marks that post with a generic "pending" status instead of the status the backend actually sends for videos still in processing. The fixture should match real data, and the page's status label should be verified.

Today the fixture for user cu1 has two posts: a draft, and a video post "Tram ride video" whose postStatus is "pending". The i7 test opens cmuVideoUploadStatusFragment through InternalDeepLink, waits for that destination, and then waits only for the post's title or its "processing" content. So the test passes even if the status label never renders, and it runs against a status value that probably isn't the one the upload status screen keys on. I change the fixture to "videoPending", which is probably what the screen filters or labels on. I then add a wait for the localized string R.string.community_video_upload_status.

I look the label up through main.getString rather than hard-coding its text, so translations or copy edits don't break the test. The existing title/content check stays as it is. The new assertion should pin down that a videoPending post both appears and carries its status text. I still need to confirm that the screen and its adapter map "videoPending" to that string, and that nothing else in this suite relies on the old "pending" value.